MainTabHelper extends a base class named only `r.b`, and its docs and callers refer to members like `helper.a`, `helper.b` and `helper.c`. The tab setup code is therefore hard to read and to maintain. The helper should extend the tab helper base class by a meaningful name, and its comments should describe the selected-icon behaviour in readable terms.

Right now MainTabHelper subclasses `r.b(tabHost, fragmentManager, context, 0)`. The comment on `tabIconsSelected` says the selected style switches from `helper.a` to `helper.b` when the array is non-empty, and nobody can tell what those are. MainActivity has the same problem. It calls `tabHost.b`, `helper.c`, `StableFragmentTabHost.a_2` and `tabInfo.d`. The base class and host are meant to be renamed to descriptive names: `BaseTabHelper`, `createIndicator`, `setup`, `DummyTabFactory`, `TabInfo`, `mTabs`, `mAttached`. So this helper should extend `BaseTabHelper` from the base widget tab package, which means importing it, with the same four constructor arguments.

A local typealias would keep the cryptic name alive, so I'm not using one. Behaviour should not change. The constructor arguments stay identical, and the comment now names `styleWithSelectedIcon` versus `styleWithNormalIcon`. I still need to check that those are the real member names in `BaseTabHelper`, and that the overrides here (`tabIconsSelected` and the content id) still match its abstract members. It also needs checking whether other subclasses of the old name exist. A test is mostly a compile check. Beyond that, launching MainActivity should still show every tab with the correct normal and selected icons, and switching tabs should work.